Several fragment binding classes, including the delete-account one, carry an unexplained public static int constant and a static initializer block that only sets it to zero. They serve no purpose and clutter the public API. Binding classes should declare only their views and model.

Right now FragmentDeleteAccountBinding declares `public static final int $r8$clinit` next to its view fields: the MaterialButtons, the error text, the loaded LinearLayout, the loading ConstraintLayout, the password field and the rest. A static block assigns it 0. FragmentHelpBinding, FragmentFeedbackBinding and FragmentForgotPasswordBinding have the same field and block. Nothing in these classes reads the field, and its name says nothing about its meaning. I don't want to make it private or document it, because there is no behaviour to keep. Deleting the field and the static block in all four classes is the clean fix.

The static block has no effect except that assignment, so removing it changes nothing when these classes are initialised. Because the field is public, I still need to search the project for any reference to `$r8$clinit` before deleting it. The constructors and view fields stay exactly as they are. A build plus a check that each fragment still inflates and binds its views should be enough to confirm this.